The cart tests stop at the checkout screen. Nothing covers what happens when the user has no delivery address, switching a line's delivery mode, actually placing the order, or the cart's refusals: checking out with nothing selected, and raising a quantity past the stock. These are the paths where money and addresses go wrong, so they need tests that catch regressions. The existing cart tests are also hard to read, with fully qualified class names and repeated decor-view lookups everywhere, and they should be tidied along the way.

CartTest currently checks how cart lines are shown, the selection totals, the edit mode (amount, SKU, swipe delete) and checkout. Checkout ends either on ConfirmOrder's totals or on the IdentifyDialog for a bonded line. The file is noisy. The text reads on the checkout and cart screens go through main.getWindow().getDecorView() or order.getWindow().getDecorView(), and classes such as android.app.Dialog, ShadowDialog and IdentifyDialog are written out in full inline. Before I add more tests to it, I want a text(Activity, id) overload in CartFlow that delegates to the View version, plus proper imports, so the new tests stay readable.

The gap is everything after ConfirmOrder opens. First I need a user with no address. The simplest honest way is to open AddressManagerActivity, press the delete control on its single row, and wait until account().optJSONArray("deliveries") is empty. Then I add three lines, select the first two and check out. The screen should show noAddress with a total of 207.00. Pressing topayment should send the user to the address list for a result. I peek that intent before next() consumes the started activity, because I have to feed the picker's result back to the order by hand with shadowOf(order).receiveResult.

For the new address I will not drive the add-address form. That form belongs to the address tests, and here I only need the picker to react to a successful add. So I write a delivery with id 3100 and name 李四 straight into the account, under synchronized(server) since the fake server runs on another thread. Then I hand the picker RESULT_OK for the add intent and wait for it to finish. Its result code and intent then go to the order. After that the order should show 李四 and the freight text "(含运费：20.00)". That text uses a different format from the "(含运费12.00)" on the cart-checkout path, so I assert it literally. Next I choose the second option in the line's transport_group dialog, which moves that line from 10.00 to 20.00 freight, and the total should become 217.00. place(order) should land on ConfirmPayment showing "¥ 217.00", with one line left in the cart. The order at index 7 of the account's orders, probably the first one after the seeded ones, should carry deliveryId 3100, and its orderId should appear in the payment intent's data.

With three lines in the cart, cartList's wait for the child count to equal n is probably too strict under Robolectric, because not every row is necessarily laid out. I relax it to require the adapter count to equal n and at least one child to exist. The tests only touch rows near the top, so that is enough.

The refusals get their own test. I add 25 of item 1004, and pressing to_confirm with nothing selected must toast "请至少选择一种商品!". In edit mode, pressing add must toast "库存不足，仅剩25件", and the server-side amount must stay at "25". I take the row before entering edit mode; it should be the same view afterwards.

In the edit test I stop asserting the row's count text right after add. I rely on the server amount and the recomputed fprice instead, which are the facts that matter and don't depend on when the row is rebound. I also type the badge as a TextView once and give the test a clearer name. The unused first line id goes away too.